When a user switches between the Business and Investment tabs in the asset view quickly, the sliding selection marker can end up in the wrong place. If a second tap lands while the previous slide is still animating, the marker overshoots or stops short of the chosen tab, while the labels and content show the correct tab. The marker should always finish lined up under the selected tab, however fast the user taps.

Each tab-switch path calls moveTabSelect with the current tabIndex and the target index to get a moveDistance. It then adds a relative Actions.moveBy over 0.3 s to imgBgTabSelectActor and updates the label styles and contents straight away. There are four such paths: the Business label click, the Investment label click, and the left and right halves of a click on imgBgTabActor. tabIndex changes at once, but the marker still has the rest of the earlier moveBy to run. A new moveBy computed from the new tabIndex is then added on top of the leftover one. I can't tell from here whether moveTabSelect works from the actor's live position or from the indices. If it uses the live position, the two relative moves add up and the marker overshoots. If it uses the indices, the unfinished first move leaves the marker short. Either way the end position is wrong.

The smallest fix is to call imgBgTabSelectActor.clearActions() right before computing moveDistance in all four paths. Then only one slide runs at a time. This fixes the stacking, but it only gives an exact landing spot if moveTabSelect measures from the marker's actual position. That needs a check. If it doesn't, I should switch to an absolute moveTo. A test should switch tabs twice within 0.3 s, or click the same half twice and then the other half, and check that the marker ends exactly under the selected tab.